Loading the DispatchBagDocketMapping protobuf class fails when its file descriptor is built. The descriptor was updated to use the com.norlelor package names, but its embedded length bytes no longer match the new text. Its package declaration also still names a different package from the one its type references point to. This class and its sibling descriptors need to parse cleanly and resolve against the organization, dispatchBag and docket descriptors in com.norlelor.protos.

The descriptorData string is the serialized FileDescriptorProto that the static initializer hands to the runtime. Every name in it carries a length prefix. Right now the package field keeps the \021 prefix and still spells out a different package name. The field type references read ".com.norlelor.protos.OrganizationProto" and similar, but keep prefixes like $ (36), # and \036, which fit a shorter package name. ".com.norlelor.protos.OrganizationProto" is 38 bytes, not 36. So the parser would read the wrong number of bytes and get out of step with the rest of the bytes. Even if it didn't, the types would resolve against a package that does not match. The java_package option has the same problem: it has a 34-byte prefix for a 36-byte name.

I don't want to patch single escapes, because each change ripples outward. Each of the three message fields grows by 2 bytes, so the DispatchBagDocketMappingProto length moves from \321 to \327. The options block grows from > to @. The package becomes \023 com.norlelor.protos. The cleanest way is to emit the whole array again from the .proto with protoc, which recomputes every prefix at once. WMSGoodsIssue, TripList, PurchaseOrderDTO, DispatchBag and PickupRunSheetDocketMapping need the same treatment, because their length prefixes also fit a shorter package name. A test should load the class and call getDescriptor(). It should check that the package is com.norlelor.protos and that the organization, dispatchBag and docket fields resolve to their message types. It should also check that the java package is com.norlelor.erp.server.protos.model.